The wall-entry constructors, TwitterComment among them, use one-letter parameter names (m, u, p) for message, user name and picture. TwitterComment's setTwitterId also takes a parameter called fbId. This makes the signatures hard to read and easy to misuse when passing arguments. The parameters should have descriptive names that match what they hold.

The TwitterComment constructor takes the message, the user name and the picture as m, u and p. It forwards them to WallEntry's constructor with id -1, source "TW" and extUid. setTwitterId has a parameter named fbId, which is probably a leftover from copying FBComment, so the signature says Facebook where it means Twitter. Nothing is broken at runtime. The problem is that a reader or an IDE hint sees three adjacent Strings with no meaningful names, and it is easy to swap user name and picture by mistake.

I'll rename them msg, usrName and pic. I'll rename the setter's parameter to twitterId and keep the this-qualified assignment. The same short names appear in FBComment, FBReplyComment, FanWallEntry and FanWallReplyEntry, so I'll rename those too to keep the family consistent. Parameter renames don't affect callers or behaviour, so no new tests are needed. Existing construction tests should still pass, and I only need to confirm that argument order is unchanged in the super calls.